When the app targets Android 13 or newer, the base activity's runtime registration of its login-info broadcast receiver must state whether the receiver is exported. That broadcast only ever comes from this app, so the receiver should be private to it. Older Android versions must keep working unchanged.

In `onCreate`, `BaseActivity2` registers `loginReceiver` for `ACTION_LOGIN_INFO_CHANGED` with the two-argument `registerReceiver`, which gives no export flag. Once the app targets API 34, that form is probably rejected at runtime for a receiver that is not for system broadcasts. Every activity that extends this base class would then fail on startup. From API 33 on, the platform wants the flag stated. The broadcast is sent from within the app, in `CosmoTopicImpl.setLoginInfo`, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. I'll leave a short comment saying why.

I'll build the `IntentFilter` once and branch on `Build.VERSION.SDK_INT >= 33`. The flagged overload is used only there, and the old call stays for earlier versions, since the overload with flags isn't available below 26. `ContextCompat.registerReceiver` would also do the job, but it depends on the support library version, so a plain version check is simpler. The sender should probably still be checked to confirm it doesn't go through a path that needs an exported receiver. A test should confirm that a login-info broadcast from inside the app still reaches `loginReceiver` on API 33+ and on an older API level.